The large-files scan in LargeFilesViewModel keeps running after the screen and its view model are gone, because every call starts in a fresh, unowned scope. The lists it broadcasts per file type are also the same lists the next scan clears and refills, so a screen that still holds an older result can see it change or empty out underneath it. I want the scan to end when the view model is cleared, and each broadcast result to stay stable once delivered.

Right now scanLargeFiles builds a new CoroutineScope(Dispatchers.Default) on every call and launches into it. Nothing owns that scope, so clearing the view model does not cancel it. A long walk over storage keeps going and still posts to LiveEventBus after the user has left. Tying the work to viewModelScope and passing Dispatchers.Default to launch fixes this. The heavy traversal stays off the main thread, and cancellation comes with the view model's lifecycle. I could keep a Job field and cancel it in onCleared, but BaseViewModel is probably an androidx ViewModel, so viewModelScope already does that without extra state. That is worth a quick check.

The second problem is aliasing. The posts to "other_files", "audio_files", "video_files" and "img_files" hand over the bucket lists from filesByType themselves. The comment says the next scan clears and refills those buckets. Any subscriber holding the list, such as an adapter, is therefore exposed to a mutation it never asked for, possibly from a background thread. Posting filesByType[...]!!.toMutableList() sends a snapshot instead. I keep it mutable in case subscribers cast or edit it, which still needs a look. The FileItem objects are shared either way, but only the list structure gets cleared, so a shallow copy is enough.

A test should check two things. First, clearing the view model mid-scan stops further posts. Second, a list received from an earlier scan keeps its contents and size after scanLargeFiles runs again. The summary dataList is built fresh on each run, so it needs no change.